The splash ad adapter reads the ad width and height from `adSize` when it builds its tracking map. Those dimensions should come from the ad's info object, `adInfo`, so the map gets the right values. The code should also keep compiling now that related APIs across the project are being renamed.

In the splash adapter, the map sent along with the tracking call gets its width and height entries from `adSize.getAdWidth()` and `adSize.getAdHeight()`. The ad's dimensions now live on `adInfo`, which exposes the same getters. The fix is to read both values from `adInfo` and leave the keys and the boolean entry as they are. I could keep `adSize` and adapt it, but the other adapters are being moved onto the renamed members in the same sweep, so switching the source object is the consistent choice.

I still need to check that `adInfo` is set by the time this map is built. If it can be null here, the call would throw, so I should confirm it is initialised earlier in the load path. I also need to look for other uses of `adSize` in this class. A test should check that the map carries `adInfo`'s width and height values.